The map-region tests only check that a region served by the local game server gets built, meaning its base coordinates, a loc model and the collision flags. Nothing checks that the built region actually shows up on screen. I want a test that drives the 3D view over that served region, with the camera set up the way the game's own camera code places it, and then checks that the rendered pixels show the scene. The box's top should be visible in the middle of the view, and the green ground should be visible in the lower left.

Right now the region test is a single method. It starts an UpdateServer, points ServerInfo.address at localhost, waits for GameState.state to reach 30, and then asserts Shapes.baseX of 3184, MapOrigin.baseY of 3248, a primary model on Scene2.regionDefs[0][56][56], and the wall flags 128 and 8 in the collision map. It does all of this inside a try/finally that drops the update connection and closes the server. A rendering test needs exactly the same built state, so I can't just copy the whole method.

I'll pull the server setup, the loading loop and the state-30 check into a private static helper, buildServedRegion, and keep the finally cleanup inside it. The existing test then calls the helper and asserts its coordinates and flags afterward. That ordering should be fine, because the scene and collision data are probably still in static fields after the connection is dropped. That is the main thing I need to confirm. If the teardown clears them, both tests fail. The alternative would be a JUnit @Before, but only these two tests need a running server, and an explicit call keeps that clear.

The new test sets Archive.localPlayer to a fresh ModelCache, which the camera code probably needs. It sets the plane to 0 and places the camera at scene tile 57,57 (57 * 128 + 64 on both axes). It sets a vertical angle of 383 and a horizontal angle of 0, runs CameraUpdater.update, and then draws through ModelColors.drawViewport(512, 0, 334, 0, 1920). The argument order of drawViewport is unclear to me, so I'll read it before settling on these values. The expected picture is the box's brown top at the centre, pixel (256, 167), and green ground at (60, 300).

Exact colour equality would break on any change to lighting or shading. Instead I'll check ratios between channels. For the box, red must beat blue by more than 20 and also beat green. For the ground, green must beat red by more than 20. Each assertion message is the pixel as hex, so a failure shows the actual colour. The test imports assertTrue for this, and no other code needs to change. This fixes the idea that the view shows the ground and the locs of the region, not a blank or wrong scene, and it still tolerates changes to the shading.